The combiner that merges the home-screen responses is hard to read. Its three parameters are named `homeMenu`, `homeMenuResponseEntity` and `themeAppsResponseEntityBaseResponse`, and the object it builds is called `homeMenu1`. That makes it easy to misread which network response feeds which part of the menu, for example where the default app list and local icons come from compared with the header, banner and sort lists. I want the names to say what each response is, so the merge can be checked and changed safely. Behaviour must stay exactly the same.

Today the Func3 combiner takes two BaseResponse<AppMenuResponseEntity> arguments and one BaseResponse<ThemeAppsResponseEntity>. It builds a fresh HomeMenu and, inside a try block, fills an AppMenuResponseEntity. The default app list and local icon list come from the second argument. The header, banner, middle, information and app-sort lists come from the first. It then attaches that entity to the HomeMenu and returns it. The first argument is called `homeMenu` and the result `homeMenu1`, so the name a reader links to the output actually belongs to an input. The second argument, `homeMenuResponseEntity`, looks like the main menu response but only supplies the defaults and icons. Those names invite the wrong data source to be wired to a field in a later edit.

I want a rename only. The first parameter becomes `homeMenuResponse`, the second `likeAppResponse`, the third `themeAppsResponse`, and the built object takes the plain name `homeMenu`. "likeApp" is my reading of what the second request returns. I still need to confirm it against the order of the observables passed to zip above the combiner, because the parameter order follows those sources. I considered extracting the merge into a helper method or changing the error handling. I'm leaving both for now. The comment about a getter throwing and leaving the HomeMenu without a menu entity describes behaviour I'm not touching here, and mixing that into a rename would make the change harder to review.

Every field has to keep its current source. Defaults and local icons still come from the second response, and the five category lists still come from the first. The catch that prints the stack trace stays as it is, and the returned object is still the one built at the top. The theme-apps argument isn't read by any of the setters I'm touching, so renaming it is cosmetic. The names are local to the anonymous class, so nothing else in the project should need updating. I should still compile to catch any stray reference to `homeMenu1`.

A test should pin the mapping down. Give the combiner two distinguishable AppMenuResponseEntity results and assert that header, banner, middle, information and app-sort lists match the first, and that the default app list and local icon list match the second. That test holds before and after the rename and catches any accidental swap of sources.